The sticky-fling helper subclasses RecyclerView callback types through the unclear single-letter names `RecyclerView.h` and `RecyclerView.j`. These don't match the public RecyclerView API, so the code is hard to read and probably fails to compile against the real library. It should use the proper listener types.

Right now `attachRecyclerView` creates an OverScroller with `sQuinticInterpolator`. It then passes an anonymous `RecyclerView.h` to `setOnFlingListener` and an anonymous `RecyclerView.j` to `addOnScrollListener`. The overridden methods, `onFling(int, int)` and `onScrollStateChanged(RecyclerView, int)`, show what those types should be: `RecyclerView.OnFlingListener` and `RecyclerView.OnScrollListener`. The single-letter names are unclear and are not part of the public API. I'll name the real types directly. I won't add aliases or wrapper classes, because the method bodies already fit the public abstract classes.

The method bodies stay the same. Only the supertypes change. The same naming problem shows up elsewhere: `BaseRecyclerScrollHelper` extends `RecyclerView.j` and needs to extend `RecyclerView.OnScrollListener`. Other files probably have the same issue, and I still need to search the project for other `RecyclerView.` single-letter references. The main check is that everything compiles against the RecyclerView library. A useful test attaches the helper, performs a fling, and confirms that `onFling` and `onScrollStateChanged` are still called.